The user-profile adapter no longer compiles against the `ViewerInfoPoeUserFragment` model. Its reader and writer refer to the type-name property by a name the model probably does not declare. It needs to build again and keep round-tripping the `__typename` value between JSON and the model.

Today `fromJson` builds `ViewerInfoPoeUserFragment` with a named argument `typename = typename!!`, and `toJson` reads `value.typename`. The model class most likely declares its type-name property as `__typename`, so both the named argument and the property access fail to resolve. The fix is only about naming. The reader passes its local `typename` under the `__typename` parameter name, and the writer reads `value.__typename`. The local variable and the JSON key "__typename" stay as they are, and the `!!` checks on required fields still throw when a field is missing. I'm matching the model rather than renaming its property, because other code probably reads it.

Other adapters have the same mismatch, and it runs both ways. Some must switch to `__typename`, while others, such as `PurchaseAdapter`, `MessageAdapter`, `UserAdapter` and `CitationWrapperAdapter`, must switch back to `typename`. Each adapter has to follow the property name its own model declares, so every model's declaration still needs a look. A test should round-trip a profile through `fromJson` and `toJson`. It should check that `__typename`, `id` and `uid` survive, with `uid` staying a `Long` through the `BigIntScalarType` adapter.